SyncCallback no longer matches the shared response-callback base class and JSON helpers, which are moving to clearer method names along with a readable activity type. It should compile again and keep passing each sync response body to SyncService as settings.

Right now SyncCallback takes an activity of the unclear type androidx.fragment.app.q_2, overrides onResponse to parse the whole body with JsonUtils.parse and hand it to SyncService.applySettings, and ignores raw bytes in onRawResponse. Other callbacks such as MatchSyncCallback and ChatStore's seen callback now override onResult and onBytes, and MatchSyncCallback takes a FragmentActivity, so this class has to follow. The @Override annotations make a mismatch a compile error, not a callback that silently never fires. I am renaming rather than adding aliases in ResponseCallback, because aliases would leave two names for the same hooks.

The parse helper becomes JsonUtils.parseObject. I still need to check that it treats empty or non-object bodies the way parse did, since applySettings probably gets null in that case. I should also check that callers already construct SyncCallback with a FragmentActivity. A test should pin down that a string response reaches applySettings as the parsed object and that byte responses do nothing.